When I set my avatar from the camera in the My tab, the picture I cropped never ends up uploaded. Even cancelling the crop goes through the same handling as finishing it. The avatar should change only when a crop finishes, and it should use the cropped image. A cancelled crop should end quietly with no upload and no progress dialog.

Today the REQUEST_PICTURE_CUT branch of onActivityResult ignores resultCode. On the camera path it decodes the bitmap from imageUri, which is the raw photo the camera wrote. The crop's output is a different Uri that cropPhoto builds from createCropFile and keeps only in a local variable. So a finished crop reads the uncropped photo, and the crop's result is lost. A cancelled crop relies on a thrown exception and the catch to stop the flow. That is fragile, because the original photo does exist, so the decode probably succeeds and the upload goes ahead anyway. The fix is to keep the crop's output Uri in a field (imageUri2). cropPhoto assigns it, and the camera path reads from it. I also return early when resultCode is not RESULT_OK. I want an explicit check and not reliance on the catch block, so a cancelled crop clearly does nothing. The gallery path still decodes imagePath as before.

The permissions step runs as an activity result on MainActivity, so MainActivity has to pass onActivityResult through to fragmentMy. A test should walk the camera flow in two rounds. In the first it grants permissions, cancels the crop, and asserts that no MyProgressDialog appears. In the second it writes a 40×40 image to the crop's EXTRA_OUTPUT path, returns RESULT_OK, and checks that the avatar becomes that 40-pixel-wide image.